The view extension helpers call Kotlin's null-check and RequestBuilder's companion through cryptic or inconsistent names. Null checks go through `Intrinsics.b`, and default options come from `RequestBuilder.Companion.getInstance()`, while other call sites use `obtain()` or `newInstance()`. The helpers should use the standard Kotlin null-check names, and every site that needs default image options should get them from one consistently named RequestBuilder factory. That keeps the loaders readable and in line with the rest of the project.

Today the `loadBackground` helpers in `ViewKt` check their receiver and `imageOptions` with `Intrinsics.b`, a name that says nothing about what it checks. When mask bit 2 is set, the default-argument overload pulls fallback options from `RequestBuilder.Companion.getInstance().getOptions()`. Elsewhere the same companion is reached through `obtain()` and `newInstance()`, so there are three spellings for "give me a builder". I'm moving everything to `checkNotNullParameter` and to `create()` as the single factory. The parameter-name strings such as "$this$loadBackground" and "imageOptions" stay the same, so any null-parameter failures still name the same parameters.

I could keep `getInstance()` as an alias, but that preserves the confusion the rename is meant to end. The sibling `ImageViewKt`, `OptionsProvider`, the avatar and detail option factories, the banner adapter, `ImageLoadUtilsKt` and `Countdown` all move together, along with the `kotlin.jvm.internal` imports. I still need to check that no remaining caller uses the old companion names.

One thing needs care. `getInstance()` suggests a shared object, and `create()` suggests a fresh builder each time. Callers like `BannerPagerAdapter` mutate the builder with `applyDefault()` before reading options. A test should confirm that the mask-2 default path in `loadBackground` still yields the same default options as before. It should also confirm that a null `imageOptions` on the non-default overload still fails, naming "imageOptions".